Opening the transaction history from the wallet's "see more" does not set the list up properly. The wallet supplies a placeholder (a loading-row layout and its own icon) instead of an adapter, and a list mode plus its accepted payment types. The list should start with that loading row and icon and show only those payment types. A later withdraw-history click must still get its own adapter and type.

Today getAdapter only returns this.adapter when something already set it. The wallet's "see more" fills this.placeholder instead, so that path probably ends in whatever follows the null check. getType falls back to ListType.valueOf(mode.name()) only when type is null. It never copies acceptType into walletId, so the wallet's filter is lost. It also never clears mode, so the wallet's request is never consumed.

I want both values consumed once, lazily, at the point the list first reads them. In getAdapter, a non-null placeholder becomes a real HistoryListAdapter built from its layoutRes, the requestManager and its iconRes, and the placeholder is then cleared. In getType, a non-null mode becomes this.type, acceptType is copied into walletId, and mode is cleared. After that, a withdraw-history click that assigns adapter or type directly is no longer overridden. A pending mode now wins over an existing type for that one read. That seems right, because the wallet request is the newer one. A test should open the list via "see more" and check the icon, the loading row and the walletId filter. It should then set type and adapter directly and check that they stick. It should also cover the case where type is never set and getType still throws.